The SMS help provisioning screen configures its action bar through calls with unclear single-letter names, so nobody can tell what it does or check it against the library's API. It should use the named ActionBar methods and keep exactly the same toolbar behaviour.

Inside the null check on getSupportActionBar(), the screen first calls c(), then d(true), a(title), c(true) and b(true), and afterwards sets the navigation icon to card_mov_cancelacion. The same calls appear in the other provisioning and reset-PIN screens, though ProvisionAyudaActivity sets the title before d(true). Read alongside them, the mapping is probably: c() means hide(), d(true) means setDisplayShowTitleEnabled(true), a(String) means setTitle(...), c(true) means setDisplayHomeAsUpEnabled(true), and b(true) means setDisplayShowHomeEnabled(true). Only the argument count tells c() apart from c(true), which makes this code easy to misread.

I will swap each call for its named equivalent one for one. I will keep the order, the null check, the early hide() and the navigation icon replacement where they are, so that behaviour does not change. The repeated block could be pulled into a shared helper, but that would widen the change, so I am leaving it local. Sibling screens need the same renaming to keep the project consistent, and fragment transactions elsewhere have similar calls.

A test should pin down four things after onCreate:
- the action bar is hidden
- the title matches provision_ayuda_titulo_toolbar
- home-as-up is enabled
- the navigation icon is still card_mov_cancelacion